The picture-comparison screen's tap logic is hard to read because of confusing names. The public counter of patches found so far is a single letter, `R`. The tap handler's flag is called `isRight` but is true exactly when the tap missed, so it needs a comment to explain it. The shuffle routine also copies its loop index into a spare variable for no reason. I want these read clearly, with names that say what they hold, while the game plays exactly as it does now. Anything elsewhere that reads the counter must keep working.

Right now `R` counts the patches found in the current picture. `newTu` resets it to 0. It goes up by one for each unfound patch under a tap. It places the counter icon at `(R - 1) * 28 + 24`. The update step compares it with `sprRight.length` to decide the picture is cleared and add 5 to `clearcount`. Nothing about that is wrong, but a one-letter public field tells a reader none of it. I'm renaming it to `foundcount`, which matches the lowercase style of `clearcount` and `budingcount`, and updating the doc comment on `newTu` to match. Because the field is public, other classes may read `Tu.R` directly, probably the view that draws the score. I need to search the project for those reads and rename them too, or the build breaks.

The tap flag is the worse problem. `isRight` starts true, is cleared when any patch is hit, and the branch that runs while it is still true shows the miss reaction with `spreyes` action 3. The existing comment admits the name means the opposite of what it holds. I could flip its meaning and negate the check, but that means touching the logic. Renaming it to `isMiss` keeps every assignment and the condition exactly as they are. The name then says what it means, so the one-line explanatory comment no longer needs its "i.e. on a miss".

In the shuffle, `a` is only a copy of `i`, so swapping `temp[i]` with `temp[b]` directly is the same operation with one less name. I'm deliberately not changing how `b` is drawn or the shape of the loop. The aim is readability, not a different distribution, and the patch order players see should come out of the same random calls.

One edge case stays exactly as it is: a single tap over overlapping unfound patches still counts each of them. A test should pin down that behaviour is unchanged. A hit on a patch raises `foundcount` by one, shows that patch's marker and moves the icon to 80 on the third find. A tap on an already-found patch or on empty image area counts as a miss. Finding every patch adds 5 to `clearcount` once and sets `isPass`. `newTu` resets the count to zero. The shuffle still returns a permutation of the indices. A full project build also confirms no stale references to `R` remain.